Empty-list defaults in EmployeeDataViewModel and the other view models and models go through an unclear alias, H_2.x, from package ed. Readers cannot tell what that value is. These defaults should name Kotlin's empty list directly, so the code is readable and behaves the same.

In EmployeeDataViewModel the constructor builds an unnamed C_2 holder seeded with H_2.x. That seed is an empty list, but nothing at this spot says so. Other files assign H_2.x straight into variables typed kotlin.collections.EmptyList, which tells me the alias is just the empty-list singleton. I will point each use at EmptyList.INSTANCE and swap the ed.H_2 import for kotlin.collections.EmptyList. I prefer that to adding a local constant or calling CollectionsKt.emptyList(), because it is the same object the alias already gives, so nothing changes at runtime. The same swap is needed in AbsencesCalendarViewModel, LearningViewModel, LearningAvailableViewModel, PayrollObserver, RequestsViewModel, DocumentViewModel, ItWorkflow's defaults and the other call sites. Some of them use the fully qualified ed.H_2.x and have no ed.H_2 import to swap, so they need the import added instead.

Once every caller is moved, I still need to check whether anything else references ed.H_2 before I consider dropping it. A test should confirm that the list-typed defaults are still empty, for example ItWorkflow's default ChildPermissionIts, ChildWorkflows and ExtraFields, and the initial holiday list in AbsencesCalendarViewModel. It should also confirm that the result can still be cast to EmptyList where the code relies on that type.